Three places in the test setup each carry their own copy of a small reflective field reader for poking at game objects: GameStart, HudUpdatersTest and SceneControllerTest. The copies disagree. Only the HUD test's copy finds fields declared in a superclass, and they fail in different ways. I want one shared reader that all the tests use, that searches superclasses, and that fails clearly, so the tests stop drifting apart.

Right now GameStart has a private field(owner, name) that only looks at owner.getClass().getDeclaredField and wraps failures in IllegalStateException. SceneControllerTest has its own copy that does the same lookup but throws the checked ReflectiveOperationException. HudUpdatersTest has a third copy that walks up with a hasField helper, so it can reach inherited fields, and its widget(index) has to catch the checked exception and rethrow it as an AssertionError. All three read resourceMap and then items off GameContext. The HUD copy's superclass walk suggests those fields may sit higher in the hierarchy for some objects.

I'll make the GameStart version public and give it the superclass search. It loops from the runtime class up through getSuperclass until null, treats NoSuchFieldException as "keep going", and turns IllegalAccessException into IllegalStateException. When nothing matches, it throws IllegalStateException naming the field and the class. Because it throws only unchecked exceptions, the tests can static-import it and drop their try/catch blocks and the throws clause on enabledWidgets. The java.lang.reflect.Field imports in both tests go away. Behaviour to check: the HUD and scene tests still resolve the widget list the same way, and a field declared only in a superclass is found.